When the dealer server answers a registration with a reply that is missing some expected contact fields, the app still treats it as a successful registration and carries on past the form. In fact the reply was never properly stored. An incomplete reply should be reported to the user as a failed registration. The user should stay on the registration form, and no registration id should be saved, so they can simply try again.

In RegisterActivity's background task, the code that parses the server's reply is wrapped in a try whose catch block is empty. If a field is missing, the exception is swallowed, and whatever partial state `d` has is kept. onPostExecute then branches only on `json!=null`, so any non-null reply takes the success path. I won't rework the parsing so it validates each field up front. It is simpler to let the existing catch mark the failure. It will log the exception and null out `d`, with a comment explaining that. onPostExecute then checks `json!=null&&d==null` first and shows "Registration failed. Please try again." as a toast, leaving the existing success branch untouched. Whether a partially populated store is ever persisted before the exception still needs a look.

The test in AccountTest should reproduce this without new fixtures. It stops the running server, copies stubs/server/contacts.properties into a temporary directory minus the `emmds1=` line, and restarts the server from that directory. It then fills in and submits the registration. It should assert the exact toast text, that no next activity was started, and that `d.getRegid()` is still null.